LockServiceTest does not exercise the app as it really starts. It swaps in its own application that skips all start-up work, forces private process flags and the runtime singleton through reflection, wires the persistence provider and runtime by hand, and then creates LockService itself. If the app stopped launching the lock screen service, or start-up broke, this test would still pass. The test should rely on the app's normal start-up and should only drive the LockService that the app itself asked for. That way a passing test shows that the lock screen really appears.

Today the test is configured with a nested App class that extends FreeMusicApplication. Its onCreate does nothing except set ProcessChecker's "initialized" and "inMusicProcess" fields by reflection. In setUp the test nulls ApplicationRuntime's "instance", registers PersistenceProvider with Robolectric, calls AppRuntime.getInstance().init(), puts one video ("vL", "Night drive") into the playlist cache, and then builds LockService with no intent. A tearDown nulls the runtime instance again so that other tests see it unbuilt. All of this rebuilds start-up by hand, and it drifts from what the application actually does.

The deeper problem is what the test can't catch. Because LockService is created directly, nothing checks that starting the app leads to LockService being started. I want the real start-up to run: provider, runtime and process checks all done by the application itself. Then the test uses the intent the app actually sent. That means dropping the @Config override, the nested App, the reflection helper setStatic, the provider setup, the explicit init and the tearDown. The DaemonService, FloatWindowManager and Persistence tests are dropping the same scaffolding. Whatever application Robolectric now uses has to do that start-up work in tests, and I still need to check how it is configured project-wide.

To get the intent I read shadowOf(app).getNextStartedService() repeatedly until the component's class name equals LockService's name. Start-up probably starts more than one service, so I can't just take the first one. I then pass that intent to Robolectric.buildService(LockService.class, service).create(). I prefer this to asserting on the started services separately and still building LockService bare. Going through the real intent ties the UI assertions to the app's own request, and the service sees exactly the extras or action the app sent.

There is one edge case. If the app never starts LockService, getNextStartedService eventually returns null and the loop throws a NullPointerException rather than failing with a clear message. That is still a failure, so the test cannot pass wrongly, and I accept it. The playlist is set before the service is created, so the service should find the video when it builds its view. Without the tearDown, static runtime state from one test may leak into the next. I need to confirm that the shared test setup resets or tolerates it.

The test's existing checks stay as they are: the lock view shows the playing title, and dragging the slide thumb to the end closes it. What is new is that they now also prove the app's own start asks for LockService. A regression in start-up or in the service request breaks setUp.